The fragment's view-binding code does not compile. Each anonymous click listener, and similar anonymous callbacks elsewhere, declares a public static field, which the Java language level the project builds with does not allow in an inner class. The listeners' click handling should stay exactly as it is, but the sources need to build again.

In the binding code, each view gets an anonymous DebouncingOnClickListener whose doClick forwards the tap. Each of these classes declares `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static member in an anonymous inner class is rejected before Java 16, so this file, and probably the other places using the same pattern, fail to compile. Two other fixes suggest themselves. I could delete the field, but its purpose is unclear and something may look it up by name, probably by reflection. I could move it to a static on the enclosing class, but that would change where it lives. The smallest change keeps the name, type and public visibility and only drops `static`, making it an instance field on each listener.

The same fix goes into other anonymous classes, such as the Realm.Transaction and AdapterCallBack in the stock list fragment. There, `parseArray` with `Stock.getStockClass(type)` also needs an explicit cast through a raw List before it is assigned to `List<Stock>`. The check is that everything compiles, and that a tap still reaches `onClick` once, with the debouncing unchanged.